Speech recognition results come back in two different shapes. The whole-recording upload fallback produces one type, while the streaming path that `finish` waits on produces another. Callers have to handle both. I want one shared result type with the transcript, the detected "why" question and a failure reason, so every recognition path returns the same thing.

Today `parseResponse` reads the body and returns a `ParsedReply`. For any status outside 200..299 it takes the error text from the body's "message" field, or from `ApiClient.errorMessage(resp.code)` when the body can't be parsed. For a 2xx it gives empty text and question when those fields are missing, and a null error. `AsrRecorder` meanwhile keeps its stream outcome in a `CompletableDeferred<Result>`, and `finish` and `recognizeRecorded` return that `Result`. The streaming callback is about to complete the deferred from "result" and "error" messages, so both paths need a common type. I'll declare a small data class next to `parseResponse`, since that is where the upload reply is built, and name the third field `reason` instead of `error`. A null value still means success.

Anything that reads `.error` or names `ParsedReply` elsewhere needs a look and an update. Tests should pin down three cases. A 2xx with missing text or question gives empty strings and a null reason. A 404 whose body carries a message returns that message. A 500 with an unparsable body falls back to `ApiClient.errorMessage`.